The blocked users list crashes when an entry has a null or empty user name, because the avatar letter is taken as the first character of that name. Such entries should still display, with a blank letter avatar, instead of bringing down the screen.

Right now the adapter builds the avatar with getTexDrawableBuilder().build, passing entity.getUser_name().substring(0, 1).toUpperCase() as the letter and the raw user name to ColorGenerator.MATERIAL.getColor. A null user name throws a NullPointerException, and an empty one throws an index exception from substring. The comment already notes that the name texts above tolerate null and that only this avatar line relies on a non-empty name. So the fix belongs here, not in the data layer.

I'll normalize the name once: null becomes an empty string. The letter is then empty when that string is empty, and otherwise its first character upper-cased. The same normalized value goes to getColor, so it never sees null. Whether getColor copes with an empty string still needs a look. I'll also update the comment. A test should bind a null name, an empty name and a normal name, and check that there is no crash and the letter is as expected in each case.